A channel object today knows only its parent recorder, not which input it is or what it is called. Features like per-channel upgrade status, filtering out the recorder's zero (composite) channel, and naming channels in the UI need that information. Each channel should carry its stored record: its number, its name and whether it is the zero channel. The existing device-list row tests should keep passing.

RSChannel currently has a single constructor taking only the RSDevice, so a channel cannot say its number, its name or whether it is the recorder's zero channel. I am giving it a ChannelModel holding the channel number, the name and a zero-channel flag, and making the constructor take that model alongside the device, with a getModel accessor. I prefer a required constructor argument over a setter. It means no channel can exist without a model, and code that filters out the zero channel can call getModel().isZeroChannel() without guarding against null. The device may still be null, as the channel-row tests already rely on that.

The cost is that every call site building an RSChannel has to change, and the other constructors in the project still need a look. In these row tests I pass new ChannelModel(0, "CH1") in each place, with and without a device. The tests cover how ChannelItem's icon and status text colour follow device connection, and how a click is dispatched. None of that depends on the channel number or name, so a plain first-channel model is enough. The assertions should stay as they are. The offline icon should still show for a null-device channel and for a connected device whose channel is offline, and the click callback should still report the right row.